The orders page builds its top slot by wrapping a standalone singleton in a composable lambda that is remembered again on every composition. The order UI pieces are being gathered into one shared place, and the orders page should take that slot from there while looking and behaving as before.

Right now `PageContent` calls `K.d3_2.a`, which is probably a scaffold-like layout. Its second argument is `W.j_2.d(-117059037, MyOrdersScreen.instance, composer)`, so a composable lambda is remembered under a fixed key around an object that captures nothing. The content slot is different. It wraps `OrdersPullRefreshContent`, which captures the view model, the orders and customer state, the callbacks and `onMessage`. That one has to stay remembered per composition with `W.j_2.d(-117059036, ...)`. The top slot has no captured state, so a single prebuilt composable held in a static field on `OrderComposables` is enough. I'll use `OrderComposables.ordersScreen` there and leave the other arguments and the content slot as they are.

This replaces the `MyOrdersScreen` import. I still need to check whether anything else uses `MyOrdersScreen` before I retire it. `ordersScreen` must be built once with a stable key, so its identity doesn't change between recompositions. A test should confirm that the orders page still shows the same top content and that pull-to-refresh, order taps, messages and the browse action work as before.